Two problems with the stats screen and stamina HUD. First, pressing the stats key (G) while any screen is open does nothing at that moment, but the press stays queued: as soon as that screen closes, the stats screen pops open on the next tick without the player asking for it. A press made while a screen is open should go to that screen and be used up. Second, the stamina HUD is supposed to show at full stamina while Adrenaline is active, even with "show when low" turned off. That needs to hold when the effect comes from a real adrenaline syringe used on the server. The bar should show the boosted stats (150 / 150), and it should hide again once the effect ends.

Right now the open-stats key is only handled when no screen is open. A `KeyMapping.click` made while a screen is up is never consumed, so `consumeClick` still returns true once the screen closes, and the next client tick opens a `StatsScreen`. The current test suite covers for this. Its `@AfterEach` drains `ModKeyBindings.OPEN_STATS` in a loop with a comment about queued presses, which tells me the leak is known and only hidden in tests. The existing test checks that the open screen stays the same right after the press, but it never closes that screen to see what happens next.

The fix I want is for the press to go to whatever screen is open and be used up there. Closing the screen should then open nothing. The other route the code suggests is to keep draining the queue somewhere global, the way the test cleanup does. That would just move the workaround into production code and could swallow presses that should count. I would rather the key handler consume the click even when it decides not to act, or let the screen's own key handling deal with it. The exact spot still needs a look in the key-handling code. After this, the cleanup loop in the tests is no longer needed and should go, so that the test actually proves the queue is empty.

The test for this should open the stats screen, click G, and tick. Then it closes the screen with `setScreen(null)`, ticks again, and asserts that the screen is null. It should also assert that `player.containerMenu` is still the same `StatsMenu` instance seen before. That is worth pinning because a new menu, or none at all, would mean the press was acted on. I'll keep the `StatsMenu` from the earlier `assertInstanceOf` for this comparison.

For the HUD, the current test adds `ADRENALINE` directly to the local client player. That skips the real path, and it only checks that the text starts at the right place. It never checks the values. In play, the effect is applied on the server by the syringe item, so the client learns about it through effect sync. The higher maximum stamina comes from the stats sync payload, probably from `PlayerStatsHandler`. The HUD has to check the effect on the client player and read the synced max, not a local default. I still need to check whether the sync payload is sent again when adrenaline changes the stats, and whether it is sent again when the effect is removed.

The test needs the config switch `showStaminaHudWhenLow` set to false. Otherwise the bar may show for another reason and hide the condition I care about. Because of that, the cleanup must reset it to its default next to the bar-width reset. The test then puts an `ItemStack` of `MedicationItems.ADRENALINE` in the main hand, calls `use` on the server player, and ticks twenty times so everything syncs. It asserts four draw calls: the full gold fill at "fill 10,190 90,198 #FFFFD700" and the exact text "text 12,180 #FFFFD700 150 / 150".

The edge case I care most about is the effect ending. After `player.removeEffect(ModEffects.ADRENALINE)` and one tick, the HUD must draw nothing again. That confirms the client drops the effect and the HUD does not keep showing the boosted bar. One tick may be tight if the stats resync lags, so the implementation should make the effect removal alone enough to hide the bar. I'll rename the test to say the bar shows at full stamina only while adrenaline is on. The imports will change to match: `assertNull`, `InteractionHand`, `ItemStack` and `MedicationItems` are needed, while `MobEffectInstance` and `assertTrue` are no longer used.